The main activity no longer builds. It imports classes from packages that don't match the rest of the app: the settings repository, the deeplink resolver and result, the click and compose helpers, the container accessor, the language helper, and the backstack configuration pieces. The deeplink result classes and the container accessor have already moved in other files. Helpers such as the back-press callback and the main screen content also expect to read dependencies from fields on the activity that aren't there. I want the activity to compile against the current code and behave as before, including deeplink handling, the version-label taps and the navigation setup.

Right now MainActivity imports a set of names from packages like clearing, clicks, data, deeplink, main, parceling, providers, results, stackconfig and util. It calls their methods by names such as resolve(), settings() and analyticsParams, and reads destination. Elsewhere the project has moved on. DeeplinkSuccess, DeeplinkError and DeeplinkUnsupported in app.deeplink now extend a common DeeplinkResult. DeeplinkSuccess carries deeplinkIntent and parameters. The container accessor is getAppContainer in app.util2, and MainActivityAction already calls it. So the activity refers to types and members that no longer line up, and it cannot compile.

I'll point each import at the real type and keep the old local name through an import alias where that saves touching call sites. For example, DeeplinkHandler comes in as DeeplinkResolver, AppSettingsRepository as SettingsRepository, and MainActivityAction as MainActivityFunction. That keeps the body stable and limits the edit to the places where member names really differ: parseDeeplink(uriString) in both onCreate and the new-intent path, currentSettings().language before super.onCreate, and deeplink.parameters and deeplink.deeplinkIntent in handleDeepLink. The backstack setup passed numbered component objects as the key filter, parceler, clear strategy and scoped services. Simplestack already ships defaults for all of these: DefaultKeyFilter, DefaultKeyParceler, DefaultStateClearStrategy, and DefaultServiceProvider from the extensions. I'll use those rather than invent wrappers that would only forward to them.

The init block builds lazies for variants 2 to 5 and throws them away. BackPressCallback, MainScreenContent and the other helpers need those values, and Java code reads fields directly. So I'll keep them as properties: @JvmField for the ones read as raw Lazy, and typed lazies for the app restarter and battery monitor. I'll also expose the deeplink resolver and a typed analytics tracker. I need to double-check the variant numbers against what MainActivityAction actually returns. In its current table, 3 and 4 map to permissionChecker and appInfoProvider, which won't cast to AppRestarter and BatteryLevelMonitor, so those indices probably need revisiting. The view model factory producer must return a ViewModelProvider.Factory, so I'll wrap StaticProvider(8) in a lambda with a cast. The decimal format symbols come from appServiceLazy.

Two smaller shape changes come from the helpers. First, the version-label listener now resets the tap count after a pause, so the shared ref it receives becomes an ObjectRef of a coroutine Job instead of an IntRef. The count itself moves to a field on the activity. Second, setContent switches from composableLambdaInstance with a fixed key to an ordinary composable lambda that invokes the content object, which drops the hand-written group key. pendingResult is renamed to pendingText to match what its readers expect.

For edge cases, parameters is List<*> on success and List<Any> on error, while the analytics tracker wants pairs. The cast to List<Pair<String, Any?>> is unchecked, so a non-pair entry fails only when the array is spread. It's worth asserting that parsers always produce pairs. The initial deeplink is still parsed only when the saved bundle is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is clear. That condition stays as it is.

Tests should cover the deeplink path end to end. A success should dispatch NewDeepLinkDetected with the parsed intent and track "deep_link_detected" with its parameters. An error should track the same event and show the toast. Relaunching from history should parse nothing. I also want a check that the activity starts with the default Simplestack components and the start screen as the only history entry, and that repeated version-label taps reach the listener with the shared ref.